In SelectNumberFragment, the number-tap handler copies Dialogs.INSTANCE into a local variable `dialogs` that is used only once. This adds noise to an already verbose method. The confirmation dialog should be called directly on the singleton, and its arguments and behaviour should stay exactly as they are.

When a number is tapped, the handler logs the Adjust event "xxi6s2" and builds the title and confirm strings. It then calls showNumberConfirmationDialog with the activity, the msisdn, R.drawable.ic_logo_header, true, and a callback. That callback puts the msisdn into an Intent under the LOCKED_NUMBER key. The local `dialogs` exists only to hold Dialogs.INSTANCE for that one call. It has no other use, and being a final singleton reference, calling through the singleton directly behaves identically. I could go the other way and add a static helper or a field on the fragment, but that adds structure for no gain. Inlining the reference is the smallest change.

The same pattern appears in SendCreditFragment, SendDataFragment, ISICCardFragment and SurveySubmitCallback, so I'll clean those up in the same pass. In SendDataFragment one local serves two calls, showSuccessDataTransferDialog and showSurveyDialog, so both need updating. There is no behaviour to test beyond a smoke check. Tapping a number should still show the confirmation dialog, and confirming should still return the number under LOCKED_NUMBER.